The render job classes (DrawPointJob, BlurJob, DrawStrokeJob and the others) override their coroutine entry points under the single-letter names e and i. That hides what each method does and where it sits in the coroutine lifecycle. They should carry readable names that say their role.

Today DrawPointJob overrides e(o, o2), which builds a fresh job through create with the CoroutineScope and Continuation. It then calls i(Unit.INSTANCE) on that job and returns Unit. i itself is the body: it checks the result with throwOnFailure and then draws. These match the Kotlin lambda roles of invoke and invokeSuspend, so I'm renaming them to those names. That is clearer than inventing new names or adding a comment on each class. The behaviour stays exactly the same: same casts, same call order, same return value.

Because every method carries @Override, the abstract declarations in RenderJob, or wherever e and i are declared above it, probably need the same rename. Otherwise these overrides stop compiling. Every subclass has to move together: BlurJob, DrawStrokeJob, ClearLayerJob, FillWhiteJob, FillBlackJob, CommitJob, RedrawLayerJob, ClearBlurLayerJob, ResetDialogCoroutine and PreviewSetupCoroutine. Any outside callers of e or i still need a search. A compile is the main check here. A simple test could run DrawPointJob through invoke and confirm it returns Unit and draws the point as it did before.